The quick reader settings button is hard to read and maintain because it calls the fragment API through short, unclear names such as f(), e0, g0 and l(). It also writes its group number into a ButtonConfig field called "visibility" and passes the settings bundle as a "BookListFragment". The button should read in plain Android terms: get the activity, set the dialog style, show it with a fragment manager. Its config and settings object should have names that say what they hold. The button's behaviour must stay exactly the same.

Today onButtonClick returns early when host or host.f() is null. It then builds a QuickReaderSettingsFragment and calls e0(2, CurrentTheme_DesignDialog). It selects tab 0, gathers the preferences into a BookListFragment and calls g0(host.l(), "ReaderQuickSettingsFragment"). From the way they are used, f() is getActivity, e0 is setStyle and g0 is show. On a fragment host, l() gives the parent fragment manager. In the settings listener, the f().l() chain on an activity maps to getSupportFragmentManager instead, so I can't swap l() blindly. On a fragment it becomes getParentFragmentManager. The object passed as "settings" is a plain value holder of reader options, not a fragment, so I'm naming it ReaderSettingsSnapshot.

The ButtonConfig field is also misleading. Here the value 3 goes into "visibility", and the bookmark button stores 2 in "labelRes". Both are really the button's group, so I'm settling on "group" for both call sites. Renaming the class and the field means every other toolbar controller and user of ButtonConfig needs a look. The same goes for the other dialogs that use e0/g0/a0 and the argument accessors. For those I'm mapping a0(false, false) to dismiss, T to setArguments, and the q field to getArguments.

Nothing in the flow should change. The null guard still covers a missing host or activity. The style stays 2 and the tab stays 0. The constructor arguments keep their order, and the dialog tag stays "ReaderQuickSettingsFragment". A test should click the button on a host with no activity and check that nothing is shown. With an attached host, it should check that a dialog with that tag, style 2 and tab 0 lands in the parent fragment manager.